Every cell today is a bare, untyped BindableCell whose bind and unbind accept a nullable ViewDataBinding. That lets each cell downcast blindly, lets null reach code that never expects it, and leaves the adapters no way to know a cell's binding type. Make the cell contract generic over its binding type with non-null bindings, so that mismatches are visible in signatures. The ETF trading-ground selector cell and every cell list, factory and adapter must keep compiling and behaving the same.

Right now EtfParamsTradingGroundSelectorCell implements the raw BindableCell. Its overrides take ViewDataBinding? and hand off to typed overloads: bind with a hard cast to CellEtfQuotesTradingGroundSelectorBinding, and unbind with a nullable cast to CellEtfQuotesTradingGroundSelectorBinding?. The typed unbind also takes a nullable binding and calls super.unbind. Once BindableCell carries a type parameter and its bind and unbind take a non-null T, this cell has to declare a type argument and drop the question marks. I'm declaring it as BindableCell<ViewDataBinding> and not BindableCell<CellEtfQuotesTradingGroundSelectorBinding>. That keeps the existing override-plus-cast pattern working without reshaping the typed bind/unbind pair. The cost is that the ClassCastException the comment warns about is still possible at runtime. Tightening the type argument is a later step. The non-null unbind cast now throws where the old nullable cast let null through, which is fine only if callers never pass null. I still need to check that in the adapter.

The generic change ripples outward. Every List<BindableCell> becomes List<BindableCell<*>>: both CellsFactory copies with their filter lambdas, construct, the toCells builders, and the fragment's constructUiCells and constructTradingGroundCells. ComparableDataBindingView becomes generic, and its itemsTheSame and contentsTheSame take a star-projected argument. StickyHeaderStaticRecyclerAdapter loses its unused type parameter. Tests should check that this cell binds and unbinds a real CellEtfQuotesTradingGroundSelectorBinding as before, and that passing any other binding type to bind still throws ClassCastException.